Several Robolectric tests, including the version-check test, each repeat the same multi-line block that fakes an active, connected Wi-Fi network before talking to the local test server. The copies can drift, and the boilerplate clutters every test's setup. Every test that needs a network should get one through a single shared way of saying "the device is on Wi-Fi", so the fake is defined once.

Today CheckVersionInfoAsyncTest's setUp grabs the application's ConnectivityManager, shadows it, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network. The same lines are copied into UserFeedbackActivityTest, BackupActivityTest, DriveAuthActivityTest, UserHistoryBackupHelperTest and WorkerServiceTest. Sometimes the copy sits in setUp, sometimes inside a single test. A one-line call to a shared helper, StickerTestUtils.wifi(app), in the existing sticker test utilities replaces all of these. I put it there rather than in a new base class because the test classes don't share a parent, and a static helper fits both setUp and in-test use.

In this file I swap the block for StickerTestUtils.wifi(mApp). Then the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and can go. I still need to check whether shadowOf is used elsewhere in this class before touching that static import. The helper has to set exactly the same connected Wi-Fi state, or tests that gate on connectivity will change behaviour. The tests themselves pin that down: the version check must still reach the local server and get its answer.